When the audio screen binds to the playback service, it does not reliably pick up where things stand. It should hand the service the right current track, show the blinking paused state when playback is paused, set up the track list if that was waiting on the connection, and bring the seek bar up to date. The connection code relies on opaque helper calls that make these steps hard to follow or trust.

Today `onServiceConnected` routes several of its steps through static `Audio136340.access$NNNN` helpers, and their purpose is unclear from the names. Several are called bare, with their results thrown away. The index handed to `setCurrentIndex` comes from `access$4800()`, which takes no activity argument, so it is not obviously this screen's `playlist.getCurrentIndex()`. The list adapter is also cast to `PlaylistAdapter`, which probably is no longer the adapter the screen installs. I want each step to name what it actually does. When the service reports `Paused`, call `audio.startBlinking()`. In both playlist branches, pass `audio.playlist.getCurrentIndex()`. Cast to `AudioListAdapter`. Finish with `audio.updateSeekBar()`.

The stray calls with discarded results go. The connect-time hook also changes: it checks `pendingScroll` and calls `setupList(getListView())`, rather than a `playOnConnect` flag with two opaque calls. That keeps it after the playlist hand-off, so the list sees the final playlist. The keep-or-replace rule stays unchanged, so a matching non-empty service playlist is kept. The activity still needs `startBlinking`, `setupList`, `updateSeekBar` and the `pendingScroll` and `serviceBound` fields reachable from this class. Those still need a look. Tests should pin down that binding while paused makes `time_current` toggle visibility. They should also check that the service ends up on the activity's current index, and that the list shows the playlist's rows in order after binding.